When a pending DataUploadMessage is deleted because the device is low on storage, the warning logs a collectDate taken from the message's deviceData. That field does not give the date we want. The log should show the alarm data's collect date instead, so support can tell which collection was dropped.

Right now deleteMessage builds a Timber.w line with the key, uploadAttributes.uploadType and message.deviceData?.collectDate. It then returns queue.dataUploadMessageRepository.delete(message.key()). The collect date we care about for these dropped uploads is probably the one on alarmData. Reading it from deviceData means the log is blank or misleading in exactly the case where we need to trace lost data. The fix is only to read message.alarmData?.collectDate. The safe-call stays, so a message with no alarmData still logs "null" and does not throw. The delete call and the return value stay as they are. This matches the other Timber-based logging cleanups going on alongside it.

The comment above the log line still talks about deviceData being null. It no longer matches what is read, so it needs a look. Other places that log collectDate for DataUploadMessage may also need checking. A test should capture the warning for a message with alarmData set and check that its collectDate appears in the text. It should also check that a message without alarmData logs "collectDate[null]" and is still deleted by key.